The club feed adapters are cluttered with casts that do nothing. Casts to `InfoItemView`, `IMomentFeedItem` and `ClubViewHolder` are applied to values that already have that type. They add noise and hide the casts that matter. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the club feed adapter, the info row setup wraps `InfoItemData.createItemView(this.context, itemData)` in an `(InfoItemView)` cast. This is probably redundant, because the sibling main feed adapter drops the same cast and so `createItemView` likely already returns `InfoItemView`. That is worth confirming against its declaration before I rely on it. In `bindViewHolder`, the parameter is already declared as `ClubViewHolder`, so `((ClubViewHolder) viewHolder).bind(...)` casts to the type it already has. The `(ClubMomentItem) item` downcast is a real narrowing from `IMomentFeedItem`, guarded by `instanceof`, and it stays.

I remove only the no-op casts and leave every real downcast alone. The `instanceof ClubViewHolder` check is now always true for a non-null holder, but I keep it so behaviour stays identical. The companion main feed adapter gets the same cleanup for `items.get(...)`, which suggests `items` is typed generically. Nothing should change at runtime, so compiling cleanly and the existing feed binding tests are the check.